The BLE dongle connection is unreliable around reconnects. If a connect is scheduled more than once, or disconnect is called while a delayed connect is still pending, a stale connectGatt can still fire later. Service discovery may also read services from the wrong GATT object, and characteristics from an earlier setup can linger. Disconnect should cancel any pending reconnect, repeated scheduling should produce a single connect, and each discovery should reflect only the current GATT session.

Today scheduleConnect creates a fresh main-looper Handler each time and posts an anonymous lambda to call connectGatt after 1000 ms. Nothing keeps a reference to it, so there is no way to cancel it. Two schedules produce two connectGatt calls. A disconnect inside that second also does not stop the pending connect, so we reconnect after the caller asked us to stop. I'll keep one Handler and one Runnable as fields. scheduleConnect removes any pending runnable before posting, and disconnect removes it before scheduleCloseGatt. Reusing a single runnable object is what makes removeCallbacks work. Tracking a boolean "connect pending" flag would need more state and could still race.

In onServicesDiscovered, the code reads services from DongleConnection2.this.gatt rather than the callback's gatt parameter, and its comment says so on purpose. Since the close is posted, and since the field probably gets reassigned on reconnect, the field can point at a different or closing session than the one reporting success. I'll read from the parameter and fix the comment. In setupCharacteristics, writeCharacteristic and notifyCharacteristic keep values from a previous session if the new service lacks one, so I'll clear both at the start. Tests should check three things: two quick scheduleConnect calls lead to one connectGatt, a disconnect within the delay leads to none, and a setup on a service missing a characteristic leaves that field null.